The onLoadFinished callback in HadithListFragment is hard to read. It takes a parameter named object, casts it to Cursor even though it is already typed as one, and declares a raw ArrayList local that only aliases the items field. It also copies items, clickHandler and longClickHandler into throwaway locals before wiring them into a new adapter. I want the method tidied so it reads directly against the cursor and the fragment's fields. The behaviour must not change: the same rows are read, the same empty and non-empty branches run, and the adapter is built the same way. The goal is to make future changes to the loading path less error-prone.

Today onLoadFinished receives a Loader<Cursor> and a Cursor named object. It immediately casts that Cursor to Cursor, which is redundant. For each row it builds a ResultRegistry, fetching the _id column index into a local first and reading content and title inline. It then assigns the items field to a raw ArrayList local, arrayList, and branches on that being null or empty. In the non-empty branch it copies items, this.clickHandler and this.longClickHandler into locals before setting them on a fresh HadithListAdapter. None of these locals adds anything. They are pure aliases, and the raw types only add unchecked noise.

I'm going to rename the parameter to cursor and drop the cast, which lets the signature still satisfy the LoaderManager callback. I'll inline the _id index lookup so it matches the content and title reads. The null/empty check and the adapter assignments will refer to items, this.clickHandler and this.longClickHandler directly. I'm choosing inlining over keeping the locals with better names because each value is used in only one statement. Nothing reassigns the fields between the alias and the use inside this method, so reading the fields directly is equivalent.

The edge cases stay as they are. getColumnIndexOrThrow still throws IllegalArgumentException if _id, content or title is missing. With no rows, the empty view is shown, the recycler is hidden and the previous adapter stays attached. A non-empty load still builds a new adapter with the no-arg constructor. No other code needs to change. A test should pin down that a cursor with rows yields an adapter whose items, host and longClickListener are the fragment's items, clickHandler and longClickHandler. It should also check that an empty result shows emptyView and hides recyclerView.